In My Files, a paused download whose total size is unknown does not show a usable progress bar. A row that the list reuses, first for a queued download and then for a paused one, can keep the queued row's hidden bar, so the paused item shows no progress at all. A paused row should always show its bar: a busy bar when the size is unknown, and the real percentage otherwise. Separately, the banner for a module install that fails for lack of storage should be checked for the exact amount the user must free up.

The adapter's status switch handles code 197 (paused) by computing progress as downloadedBytes * 100 / item.info.totalBytes, clearing the indeterminate flag and setting the progress. It never makes the bar visible, and it never checks the total first. A paused download with totalBytes of -1 gets a negative percentage. A total of 0 makes that long division throw. The bar's visibility is whatever the holder last had. A holder last bound to a queued (190) item has its bar GONE, and the test I plan to write checks exactly that, so a paused item bound into that holder never shows its bar.

The fix in the adapter is small. The 197 branch should make the bar visible in any case, and when totalBytes is zero or less it should set the bar indeterminate and stop there, as the 192 branch already does. I am matching 192 on purpose, not clamping the percentage to zero. A paused download of unknown size really has no known fraction, and a bar stuck at 0% would wrongly suggest nothing had been downloaded. Using the same rule as 192 also keeps running and paused rows consistent. The other reuse problems in the same holder need the same care. updateSizeText can finish after the holder has been rebound, so it should return early when the holder's item is no longer the one it was called for. The menu button's tint and the divider should be set in both icon branches, so a reused row does not keep the previous item's look.

This file is the UI test class, and it needs tests that pin these down. The first inserts one info with status 197, totalBytes -1 and downloadedBytes 250, plus one piece, through the DAO on the io executor, after clearing any existing infos. It then opens My Files, waits for one child in the downloads recycler, and asserts that item_progress is VISIBLE and indeterminate. Going through the real screen checks that the repository, the list and the binding all work together.

The rebinding case is hard to trigger through a real RecyclerView, because I cannot control which holder gets reused. So the second test drives a DownloadListAdapter directly. It submits two DownloadItems built from InfoAndPieces, one queued (190) and one paused (197, total 1000, downloaded 500). It creates one holder inside a FrameLayout created with the activity as its context and binds position 0, then position 1, into that same holder. It asserts the bar is GONE after the first bind, then VISIBLE with progress 50 after the second. That covers both the visibility reset and the normal percentage path.

I also want to tighten the module-install banner test. It currently only checks that the title starts with "Free up at least", which would also pass with a wrong number. Setting the Robolectric external storage directory to /proc gives a volume with no free bytes. The shortfall should then probably equal the whole module, so the title can be compared exactly against "Free up at least " plus Formatter.formatFileSize of SplitInstallManagerFactory.MODULE_SIZE. How the banner works out the amount lives elsewhere and still needs a look, to confirm that it reads free space from that directory.

Doing this needs imports for Formatter, FrameLayout, ProgressBar, InfoAndPieces, DownloadItem, ShadowEnvironment and Paths. Edge cases worth keeping in mind: a total of exactly 0 takes the busy-bar path, the same as -1, and a paused item with a known total still shows the real percentage, as the 500/1000 case checks.